The delivery chat's channel listener and message sender are written against opaque internal classes with single-letter names. Readers can't tell which callback does what, and the code depends on internals that may shift between releases. They should use the public Firebase Realtime Database API instead, keeping the same chat behaviour.

Today DeliveryChatEventListener implements an interface named o.i.d.i.a with callbacks a through e. Only d does anything: it hands its channel to DeliveryChatActivity.openChannel. The signatures line up with Firebase's ChildEventListener. One callback takes an error-like type, one takes just the snapshot, and three take a snapshot plus a nullable String. So I'll implement ChildEventListener directly. d maps to onChildAdded, which is the only one that calls openChannel. a becomes onCancelled, and the rest become the empty onChildChanged, onChildMoved and onChildRemoved. I'll update the doc comment to name onChildAdded.

openChannel must now accept a DataSnapshot, so its parameter type needs checking in DeliveryChatActivity. The send path in SendMessageBinding has the same problem. It builds the child key by hand and writes through internal write plumbing. That becomes DatabaseReference.push, getKey and child, with ServerValue.TIMESTAMP for the timestamp.

The null-key case stays as it is: no message is written, but the input is still cleared. A blank or whitespace-only message still sends nothing, and the text is still trimmed before sending. Tests should check that a new child opens the channel, that the other callbacks do nothing, and that a sent message stores the trimmed msg plus id, name and timestamp.